Making a video from a template sometimes hangs for good. If the renderer finishes before the calling thread starts waiting on the lock, the completion notification is lost and the progress dialog never closes. Waiting for render completion needs to be reliable whatever the thread timing.

Right now run() calls eglRenderer.start() and then enters synchronized(lock) and calls lock.wait() once. The renderer's completion callback closes eglRenderer and then calls lock.notify() inside synchronized(lock). Nothing records that completion happened. So if the render thread gets to notify() before run() gets to wait(), the notify goes to no one, and run() blocks forever. A spurious wakeup would also let run() return before rendering is done. This is the classic lost-wakeup problem.

I'll add a boolean renderDone field, set it to true under the lock right before notify(), and wrap the wait in while (!renderDone). Both accesses happen inside synchronized(lock), so the field needs no volatile. I'm keeping wait/notify rather than switching to a CountDownLatch because that keeps the change small and fits the existing lock field. The field is never reset, so each instance is good for one render. If run() can be called more than once on the same object, that still needs a check. The existing catch stays around the loop, which means an InterruptedException still ends the wait early, same as today. A test should have the renderer finish before run() waits, using a stub renderer that completes synchronously, and check that run() returns.